Network requests in the subcontractors list go ahead when mobile data is merely "available", even if it isn't connected. With no real connection the request fails and reports a vague error. It should proceed only when Wi-Fi or mobile data is actually connected, and otherwise report no internet connection.

Right now the background task in SubcontractorsAdapter gets both the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It proceeds if Wi-Fi isConnected() or mobile isAvailable(). isAvailable() only says the network could be brought up, for example when a SIM is present. It does not mean data is flowing. So a phone with mobile data switched off, or with no signal, passes the check and then fails inside the request instead of getting the no-connection status. The fix is to test isConnected() on the mobile info, the same test Wi-Fi already uses. I keep the existing null check on info1, because getNetworkInfo can return null for TYPE_MOBILE on devices with no cellular hardware.

The same isAvailable() pattern appears in many activities and tasks. Several of those do not null-check the mobile info, so I update them together and add the missing null guard at the same time. A test should cover four cases. Wi-Fi disconnected plus mobile available but not connected must give the no-internet status. Mobile connected must proceed. A null mobile info with Wi-Fi connected must proceed. Both null or disconnected must fail without throwing.